When the security admin bundle hands its server SSL settings to the HTTP service, it gets them wrong in some ordinary setups. A server keystore configured without an explicit type can break the start. The truststore entries follow the client truststore settings rather than the server ones: a server-only truststore is silently ignored, and a client-only truststore leads to a missing server path being passed on. The server properties should reflect only the server settings, and unset values should be left out. I'd also like the service registrations and lookups to use the type-checked OSGi API instead of class-name strings.

Right now the activator builds a Dictionary of HTTP properties from SecurityAdminConfig. In the keystore block it already guards the two passwords by turning a null char array into an empty string. But it always puts HTTP_KEYSTORE_TYPE_PROP with config.getServerKeyStoreType(), and that value can be null. The Dictionary is probably a Hashtable or something like it, and those reject null values. So a server keystore configured without a type probably throws partway through building the properties. That is a common setup, since the type is optional in the config file.

The truststore method has a quieter bug. It decides whether to add anything by checking config.getTrustStorePath(), which looks like the client-side path, but the value it puts is config.getServerTrustStorePath(). The type works the same way: it checks getTrustStoreType() and puts getServerTrustStoreType(). So the server truststore entries depend on the client settings. If only a server truststore is configured, nothing is published. If only a client truststore is configured, a null server path goes into the dictionary. The comment at the top of the method says the entries depend on a configured truststore path, but it never says which one, and that probably explains how the mismatch got in.

The fix is to make each check read the same getter whose value it puts: the server path and server type in the truststore method. For the keystore type I'll copy the truststore pattern and add the entry only when a type is set, with a comment saying so. I thought about defaulting it to an empty string the way the passwords are handled. But an empty keystore type is not a neutral value. The HTTP service would probably try to load a store of type "", whereas with no entry at all it uses its own default. So leaving the key out is the right way to say "not set".

While I'm in this file I'll also move registerService and getServiceReference from ClassName.class.getName() strings to the Class overloads. There are five places: the three registrations and the two ConfigurationAdmin lookups in start and in the REGISTERED branch of the service listener. With the typed overloads the compiler checks that the service object really implements the interface, and the lookup returns a ServiceReference typed to ConfigurationAdmin. The fields that hold these registrations and the reference may need generic parameters to avoid raw-type warnings, so I still need to check them. The instanceof check on the candidate from getService becomes redundant, but it does no harm, so I'll leave it for now.

Edge cases: a keystore with no type; a server truststore with no type; a client truststore with no server truststore; and a server truststore with no client truststore. In that last case the server path should now be published. The truststore password is read from the server getter after the path check, so it is consistent already. Only the conditions around it were wrong.

Tests should start the bundle in a real framework. One should use a server keystore path and passwords but no type, then check that the bundle reaches ACTIVE and that the SSL context factory, config admin, and, once ConfigurationAdmin runs, security utils services can all be looked up by interface name. Another should confirm that security utils is absent until ConfigurationAdmin starts late and then appears, since that goes through the changed lookup in the listener. A focused check on the published HTTP properties would also help, covering client-only and server-only truststore configs so the truststore entries follow the server settings.